The view-binding class that the explore search screen uses is called InputBinding, and its description says it is a message-input binding. Neither matches the screen it serves. The name and description should say it belongs to the explore search activity layout, so readers are not misled about what it holds.

Today ExploreSearchActivity keeps a nullable InputBinding field. In setupViews it casts rootView to ConstraintLayout and builds the binding by hand, passing the root, titleView, searchLayout and more views in constructor order. The binding class's own comment calls it a message-input binding. That is wrong for this screen and invites someone to reuse it or look for it in the wrong place. The fix is a rename with no change in behaviour. The class becomes ActivityExploreSearchBinding, and its comment names the explore search layout. The field type, the constructor call and the import in the activity change to match.

I am keeping the constructor signature and argument order exactly as they are. The class notes that argument order alone ties each view to its field, and that titleView comes from nameView. I leave alone the ConstraintLayout cast, which throws on any other root type. Any other users of InputBinding still need to be found and updated. A test should confirm that the activity builds the binding and that its fields point to the same views as before.